The summary-field handling code casts values to SummaryFields even though they come from iterators that are already typed as Iterator<SummaryFields>. The casts add noise and may raise compiler or IDE warnings. They should go, and the behaviour must stay exactly the same.

In addSummaryFields the loop uses an Iterator<SummaryFields> from list.iterator() and still writes sf = (SummaryFields) iter.next(). In sortFields the parameter is an Iterator<SummaryFields>, and each element is cast again before list.add into a List<SummaryFields>. Generics already give next() the right static type, so the casts do nothing at runtime and only clutter the code. I will drop them and leave the iteration and sequencing logic alone.

The Comparator passed to Collections.sort is a raw type. That is the same kind of cleanup, but giving it a type parameter changes the compare method signature, which is a bigger edit. I'll leave it for now and note that it still needs a look. Nothing semantic changes, so there is no new edge case. The real check is that the code compiles cleanly. Existing tests on field ordering and sequence numbering should keep passing without any change.